The updates header spinner and count badge, the "No Updates" empty state and the "Adding for <name>" line are each hand-written in several screens, and the copies are starting to drift. A shared UpdatesSection already exists, but it is written against the old state types (AccountStore, MenuPage.CONTENT, data(), a summary's updates), so no screen can use it. Bring UpdatesSection in line with the current resource model: async state, load status, reservations and guest types. It should then render these pieces the way the screens do today, so each screen can use it and they all behave the same.

UpdatesSection switches on kind. Kind 0 is the header indicator. It shows a CircularProgressIndicator when state is Loading or a ListHolder that is refreshing. Otherwise it reads an EmployeeSummary and shows a badge only for a positive totalNotifications. Kind 1 is the body. When the summary from a ListHolder has entries it shows them; otherwise it shows the empty state, placed by a BiasAlignment. Any other kind builds an annotated string from summaryText plus the guest's displayName in bold. The logic is what the screens need, but it is compiled against app.state and app.people types that the screens no longer pass around. They hold app.resource Async values, LoadStatus and ReservationGuestWithOwner.

The cheapest fix that leaves the body untouched is to point the imports at the current types under the names the class already uses. Async becomes AccountStore, LoadEmpty becomes Loading, LoadStatus becomes MenuPage, and ReservationGuestWithOwner becomes Person. ListHolder and LoadFailure now come from app.resource, and BookingBarContent now comes from widgets. Renaming every use site would give the same behaviour with more churn. Three things do not map across one-to-one. The load status has SUCCESS, not CONTENT. The accessor is dataOrNull(), not data(). The summary also exposes reservations rather than updates, so the emptiness check moves to that field. Aliasing LoadEmpty as Loading needs a look, because the spinner test keys on it and on isRefreshing. If the status model has another in-flight state, it should probably count too.

The invoke entry point calls renderContent and Text directly. I am wrapping each of those calls in Y.call with the passed Composer, the same way the rest of the code enters composable bodies; what Y itself does is unclear to me. This relies on p2 always being a Composer, including for kind 2. So the callers must pass currentComposer as the second argument even when p1 is null.

Callers change with it. ActiveWorkplaceContent drops its inline spinner and Badge. In their place it calls UpdatesSection with kind 0 and the current status, and with kind 1 and SUCCESS for an empty summary. ManageReservationMealsContent now passes the raw member state and uses the kind-2 header inside a padded Box. The old screen fell back to an empty string for a missing name. The section appends the nullable displayName as is, so how a null name renders still needs a look.

Tests should pin the kind-0 rules. A spinner shows for Loading and for a refreshing ListHolder. There is no badge for a null summary, a null count, zero or a negative count, and a badge for a positive count. Kind 1 should show the empty state for a non-ListHolder state or for empty reservations. Kind 2 should render the member's displayName in bold after the prefix text.